The sprite-scattering routine works, but it is hard to read. The local Random instance has an alternating-case name that is awkward to type and scan, and it appears many times inside dense one-line expressions. The centre-point lines also carry a float cast that adds clutter and does nothing. I want the routine tidied into ordinary, readable style so it is easier to maintain and review. Behaviour must not change: sprites should still collapse toward the centre with the same random offsets and then move to a random edge position exactly as they do now.

The method reads the scene's child count once, builds one Random, and loops over the children. For each Sprite it works out a centre point. That point is half of the picture size minus the sprite size, plus a random offset that is either between -20 and -59 or between 20 and 59. It then builds a MoveModifier with EaseBounceInOut that collapses the sprite to that point. After that it picks one of four edges and a random position along it. The do/while loop repeats the edge position while SpriteUtils.isNear reports that it is too close to the old position. The logic is fine. The trouble is that the generator is called RaNdOmGeNeRaToR, an unclear alternating-case name that is used about a dozen times. In the two centre-point lines it makes the expressions very hard to parse.

My plan is to rename the local to something short and conventional, rndm, and update every use in the method. The variable is local to the method, so nothing outside it refers to the name and no other file needs to change. I also want to drop the (float) cast on (Config.PIC_WIDTH-sprW) and (Config.PIC_HEIGHT-sprH). sprW and sprH are already floats, so each subtraction is a float already and the cast is redundant. Removing it leaves the value and the later division by 2.0f the same. I could go further and pull the repeated "random sign times 20-plus-random" expression into a helper. But that would add a new method and could shift the order of the nextInt calls, which changes the random sequence. I'll keep this to a pure rename and cast cleanup.

The edge cases are ones the method already has. nextInt throws if the picture is not wider and taller than the sprite, and the do/while keeps drawing while isNear holds. The existing comment covers the first, and both stay as they are. The order and count of the Random calls stay the same, so for a given seed the sequence of positions is unchanged. Because the generator is unseeded, that only matters in principle.

A test should pin down that behaviour is unchanged. For a sprite of known size, the collapse target's X should lie between (PIC_WIDTH-sprW)/2-59 and (PIC_WIDTH-sprW)/2-20, or between (PIC_WIDTH-sprW)/2+20 and (PIC_WIDTH-sprW)/2+59, and likewise for Y. Each final target should sit on one of the four edges and inside the picture bounds. Other than that, a compile check is probably enough, since the change is cosmetic.